The load-more footer helper and several adapter listener interfaces were renamed so every list screen uses one vocabulary. This drawer dialog still uses the old footer and city-selection names, so it no longer builds. Move it to the renamed API without changing behaviour.

In this dialog fragment, a failed request with requestId 2 (load-more) rolls `page` back by one when it is above 1, then calls `listPresenter.showLoadFailed(emptyView)`. The class also implements `CityAdapter.OnCitySelectedListener`. Other screens are moving to the unified names: failure becomes `showClickToLoad`, end-of-list becomes `showNoMore`, footer creation becomes `createView`, and the city listener becomes `CityAdapter.OnCitySelectListener`. The old names are probably gone, so this file has to follow. I keep it a straight rename, with no wrapper or alias, so there is only one set of names to maintain.

Both failure paths get the same rename, and the page rollback stays as it is. The footer call here receives `emptyView` rather than a footer view. That is unclear and still needs a look, but this rename should not touch it. I also need to check that the callback method this class overrides for city selection still matches the renamed interface. A test should check that a failed load-more leaves the tap-to-retry state and decrements `page` only when it is above 1, and that city selection still reaches this fragment.